In the split-screen reader, a paragraph whose carried-over tail is longer than a full page is not laid out correctly on a small screen. Text goes missing or spills past a page. Every chapter's text should appear in order, once, across the pages.

The pagination in ReadActivity2 handles a paragraph that doesn't fit on the current page by filling what's left and carrying the tail to the next page. It sets paraHasUseLine to lineOfOnePara minus realNeedLine. That assumes the tail fits on one page. When the tail is longer than maxLineOnePage, as can happen on a small window with a long paragraph, the next page starts already over-full and the page boundaries break. I'll loop while the tail exceeds a page. Each pass emits a whole page of maxLineOnePage lines, sliced from the front of stringBuilder and capped at its length, then subtracts a page's worth of lines. I'll guard maxLineOnePage > 0 so a degenerate layout can't spin forever. A loop at this spot keeps the normal carry path unchanged for short tails, which a bigger rework of the line accounting would not.

For the test, I'll add a Robolectric case in ReaderTest with a w360dp-h360dp qualifier so that pages are small. It should open ReadActivity2 on chapter 1-0 and concatenate the text of every ViewPager2 page. That joined text must equal ChapterRepository.getParagraphs(1, 0) joined with no separator, which pins down that nothing is dropped or duplicated. It probably still needs checking that this chapter really contains a paragraph longer than a page at that size.